Several things go wrong on the chat screen. Leaving it turns background music on even when it was not playing before. The photo and album popup does not appear reliably. Picking a locked room type leaves a loading dialog stuck on screen. A failed text or image send is silent, and a failed image send leaves its loading dialog open. A failed image save still sends whatever file is at the path. Incoming messages can arrive before the list is ready. The screen should handle each of these cleanly and tell the user when a send fails.

On creation, the activity checks whether SoundBackPlayerUtil is playing. If it is, it stops playback and marks the player unused. onDestroy then unconditionally calls playBackSound(true) and setUsed(true). So a user who had the music off, or whose music was not playing for any reason, gets it switched on just by opening and closing a chat. The fix is to remember whether this activity actually stopped the sound and restore it only in that case. I'll use a private boolean stoppedBackSound, set right where the sound is stopped and checked in onDestroy. I'd rather do that than query the player again in onDestroy, because by then its state reflects what this screen did, not what was true before.

The popup anchor, rootView, is a fresh inflation of R.layout.activity_chat that is never attached to any window. Showing a PopupWindow against a view with no window token is probably why the avatar popup fails. The screen already has its attached root layout, rlMain, so I'll anchor to that and drop the now-unused LayoutInflater import. I need to confirm that rlMain is already bound at the point where rootView is assigned.

In onCreateRoom, createRoomMatchLoadingDialog.show() runs before checkLock(roomType). When checkLock refuses room type 2 with a toast, no request goes out and nothing ever dismisses the dialog. Showing the dialog only inside the branch that issues the request keeps it tied to an operation that will finish.

Send failures are currently silent. The text message onError does nothing, so I'll add a toast with ShowToast.shortTime and MyToast.ToastType.ERROR. In sendImageMsg, onError only logs. Since the success path presumably dismisses loadingDialog, I'll dismiss it there too and show the same toast. I should check that loadingDialog is always shown before sendImageMsg runs, so that dismissing it is harmless.

For camera images, onActivityResult compresses the file to 200x200 and saves it over itself. A failed save is only logged, and sendImageMsg still runs on whatever is at the path, which could be a truncated or stale file. Moving the send inside the try means it runs only after saveFile returns normally. The catch then also shows the failure toast. saveFile itself leaks the BufferedOutputStream if compress or flush throws, so I'll close the stream in a finally block. If close itself throws, the exception still reaches the caller, and the catch reports it.

The message listener may deliver messages before adapter is built, and tmpList handling would then touch a null adapter. I'll guard that branch with adapter != null. Messages that arrive this early are skipped in that branch. That seems acceptable, because the screen probably loads history once it is set up, but it is worth a check. To test: open and close the chat with music off and confirm it stays off, then with music on and confirm it resumes. Open the avatar popup. Choose room type 2 and confirm no loading dialog stays up. Force a send error and confirm the dialog is dismissed and the toast appears. Make saveFile throw and confirm no image is sent.